The FAQ dialogue's view holder calls the answer field `edtAnswer`, as if it were an editable input. It is really a read-only TextView bound to `txt_answer`. Rename it so it matches what it is and follows the naming of `txtQuestion`. Behaviour should not change.

`ViewHolderFaq` declares two TextView fields, `txtQuestion` and `edtAnswer`. The constructor binds `edtAnswer` by casting the result of `findViewById(R.id.txt_answer)` to TextView. The adapter's bind method sets the answer text from `AnswerArray.get(position)`. The "edt" prefix suggests an EditText, which is misleading. The view ID and the declared type both say it is a plain text label, and its sibling already uses "txt".

I am renaming the field to `txtAnswer` in the declaration, the constructor assignment and the adapter's `setText` call. I am not changing the type or the layout ID. This is only a rename, so the display stays the same. The field is public, so other code could probably reference `edtAnswer`. I still need to search the project for other uses so the rename compiles everywhere. A test could confirm that a bound item still shows the question and the answer at the given position.